The share template from the server now holds separate texts for inviting people to the app, for sharing a teacher's home page and for sharing an organization. The share objects that ShareManager takes have also been reshaped. The "my invited" tab still reads the template and fills its shares the old way, so it no longer fits either. The invite tab should keep sharing to WeChat chat, WeChat Moments, Weibo and Renren as before. It should use the app-invite texts and link with the user's id, so invitations keep working while teacher and organization sharing is added.

Today prepareShareData asks ShareDataHelper to loadShareData and then reads getShareInfoData. It takes the title, content and url from wechatShareInfo.info. It builds the Weibo text from microblogShareInfo.info.template, replacing every "$RRQX$" with that url plus "?userId=" and the value of getUserId2(). Separately, the fill methods for contact, Moments and Sina put the decoded default image into each share's bitmap field. The click handlers check that same field for null before calling ShareManager.share.

The template has been split by purpose. Each of the WeChat and Weibo parts now carries a shareApp section, plus shareHomepage and shareOrg for the new teacher and organization sharing. Within a section the link is h5Url and the Weibo text is copywriting. ShareDataHelper now exposes requestShareTemplet and getShareInfo, and the share object's image field is image instead of bitmap. ShareActivity and OrganizationProfileFragment are being moved to the same names. This fragment has to follow, or it stops compiling against the reshaped classes.

The invite tab shares the app itself, so the right source is the shareApp section, not shareHomepage or shareOrg. I considered sending the tab through the new ShareModel helpers, but those are built for a teacher's page or an organization. Their link-building is private to ShareModel, and this fragment drives ShareManager directly with its own fill methods rather than going through ShareActivity. So I keep the fragment's structure and only point it at the new names. The link keeps the form h5Url + "?userId=" + getUserId2() for primary, secondary and Weibo alike. The Weibo content still replaces "$RRQX$" with that same link, and every imageUrl stays empty so the default icon is always used.

The edge cases deserve a look. requestShareTemplet is probably asynchronous, so the getShareInfo call right after it most likely returns a cached or bundled template rather than a fresh one, the same way loadShareData worked before. The new ShareModel helpers guard against getShareInfo returning null and against a null h5Url. This fragment dereferences the result directly, which I should check separately rather than fold into this rename. If the image fails to decode, the handlers keep showing "保存图片失败，请检查SD卡是否已满" instead of sharing, and the rename to image must not change that null check.

Beyond this file, every other place that sets or reads the share's bitmap or h5Url, or calls loadShareData or getShareInfoData, needs the same treatment. ShareActivity and the organization profile are in hand. Other callers elsewhere in the project still need a search. That includes any code that read the old info or template fields of ShareInfoData.

A test should pin down a few things for a given template and user id. The primary, secondary and Weibo urls all equal shareApp.h5Url followed by "?userId=" and that id. The primary and secondary title and content come from the WeChat shareApp section. The Weibo content is the Weibo shareApp copywriting with every "$RRQX$" occurrence replaced by the link. It should also check that a share whose image is null never reaches ShareManager.share and shows the error message instead.